The text-art editor activity has many fields whose names no longer match what they hold. The per-font tick flags are called as if they tracked downloads. The orientation flag is called forcefulClick. The back-navigation flag is named after hiding text input, and the list colour fields use names like listcolor1. The font adapter also has an empty conditional block that does nothing. Anyone maintaining this screen has to rely on the comments to follow the code. I want the fields named for what they actually mean and the dead code gone, with no change in behaviour.

This is a naming cleanup inside one activity, and behaviour should not change. Several fields are misnamed. isFontDowloaded is a boolean per font in fontNames, and the code only uses it to decide which row shows a checked tick. The click handler sets exactly one entry to true, so the name has nothing to do with downloading. forcefulClick holds the TextArtExtras.LANDSCAPE extra. It picks the requested orientation in onCreate and selects the landscape cell sizes in both grid adapters. hideTextInputResult holds TextArtExtras.LIST_ITEM_SELECTED, and onClickBack puts it back into the result intent as IS_LIST_ITEM_SELECTED. The comments already explain each of these, and that is a sign the names aren't doing their job.

The list colour fields are the most confusing pair. listcolor and listcolorselect are booleans that mean "use a flat colour instead of a drawable." listcolor1 and listcolorselect1 are the actual colour ints. I plan to name the ints listColor and listSelectedColor and the booleans listColorMode and listSelectedColorMode. That follows the existing tabColorMode and bottomBarColorMode fields, so the pattern stays consistent. The remaining renames follow the same rule. layout_txtsizeseekbr becomes textSizeLayout, because it is the font-size layout and not a seek bar. myshader becomes shaderPage, because it is the inflated dj_page view.

I considered going further and making these fields private, or moving the colour logic into a helper. I'm keeping this to renames. All the fields are public, and other code could reference them. A pure rename keeps the change reviewable, and I still need to search the rest of the project for outside uses of these fields before renaming. The extra keys and the IS_LIST_ITEM_SELECTED result key are part of the contract with callers, so those stay exactly as they are.

In DJFontAdapter.buildFontView there is an if/else-if on isFontDowloaded[position], listcolorselect and listcolor, and every branch is empty. It has no side effects apart from reading the array at position. The very next statement reads the same index to set the checkbox, so it would fail the same way on a bad index. Deleting the block changes nothing observable. I'll remove it instead of renaming names inside a no-op. Background colouring for font rows, if it is ever wanted, should be written on purpose later.

Every reference has to move together. That includes the launch-intent parsing, the background setup for the size layout, onCreate, onClickBack, the font list setup, the shader tab inflation, the style adapter's row colouring, the two grid adapters' sizing, and the font adapter's click loop. The comments that mention the old names need the same update, especially the one in onCreate about the landscape flag and the ones on DJFontAdapter. One edge case should be noted without changing it: setupFontList still indexes isFontChecked by the saved position, which assumes the saved position is inside the list.

Tests should confirm that nothing changed in behaviour. With LANDSCAPE true, the activity should request landscape and the grid cells should use the landscape sizes. With LIST_ITEM_SELECTED true, the back button should finish with RESULT_CANCELED and an intent carrying IS_LIST_ITEM_SELECTED true. Non-zero list colour extras should colour the rows, and zero should fall back to the drawables. Tapping a font should leave exactly one checked row.